The deposit detail screen calls its fragment, activity-result and lifecycle methods through short, unclear names (B(), h0(), F(), R1(), J1(), m0(), H1(), and overrides named c1, d1, g1, j) and imports item and contract classes from packages that do not match the rest of the app. Against the standard AndroidX Fragment API this does not line up: the overrides would not be recognised and the calls would not resolve. I want the screen to use the normal Fragment and Activity Result APIs and the app's own packages, with the same behaviour as today, so it builds and stays maintainable alongside the sibling deposit, fund and leasing screens.

Today DepositDetailFragment reaches its host activity through B(), strings through h0(id), its arguments through F(), and sets arguments in newInstance through R1(bundle). It registers its result launcher with H1 and a StartActivityForResultContract from a bare contract package. It reads results with F() and t() on ActivityResult. Its lifecycle hooks are c1, d1, g1 and j, all marked @Override. None of these names say what they do. If the base class extends the real AndroidX Fragment, the overrides would not compile, or they would never be called by the framework. Then closeOnResume would never fire, state would never be saved, and the view would never be set up.

The fix is to map each call to the standard member it stands for, reading what each one does at its call site. B() is used wherever a Context or Activity is passed to AppUtils, FragmentNavigator and IntentFactory, so it becomes getActivity(). h0 takes a resource id and returns text, so it becomes getString. F() returns the bundle that newInstance builds, so it becomes getArguments(), and R1 becomes setArguments. J1() is used for onBackPressed, so requireActivity(). m0() is checked next to the activity before setup, so getView(). On ActivityResult, F() is compared with RESULT_OK and t() is null-checked as the returned intent, so they become getResultCode() and getData(). The overrides follow from their bodies and the comments. c1 handles the close after a back press, so it is onResume. d1 writes the three extras keys, so onSaveInstanceState. g1 takes a view and saved state, so onViewCreated. j triggers an explicit reload, so onRefresh. I update the comment that mentions g1 to say onViewCreated.

For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult rather than keeping a local contract class. The sibling DepositsFragment moves to the same AndroidX import, and a hand-rolled contract adds nothing. ItemFactory moves from movement to app.movement to match BaseListItem and TypedMovementItem. The adapter calls probably need to match the adapter's real method names. setItems becomes replaceItems, and the load-more failure path calls removeLoadingItem(true) instead of setLoadMoreError(true). I need to confirm the adapter has those signatures. The comment above that call still talks about the load-more row being flagged, so I should check whether removeLoadingItem(true) really keeps the shown movements and marks that row. If not, the comment needs updating.

Edge cases to watch: getActivity() can return null. The code already returns early in onViewCreated when the activity or view is missing, and that early return also skips launcher registration, as the existing comment says. Registration happens in onViewCreated. That needs a look, because registerForActivityResult must not be called once the fragment is started. In handleResult the ids are re-read from the savedInstanceState captured when the launcher was registered, not from the returned intent. I leave that behaviour alone here but want to check it separately.

Other files need the same treatment. DepositsFragment, FundDetailFragment and LeasingFragment also use B(), DepositsFragment and LeasingFragment use h0(), and DepositsFragment uses F() on ActivityResult and b0() for resources. The base classes and adapters they share probably need matching names, so I have to check those too.

A test should confirm several things. newInstance puts the deposit extras into the fragment's arguments. onViewCreated with no saved state falls back to those arguments. onSaveInstanceState writes EXTRA_DEPOSIT, EXTRA_NAME and EXTRA_DEPOSIT_TYPE. onResume with closeOnResume set calls onBackPressed once and clears the flag. An OK result with data re-reads the ids, and a cancelled result does not.